Two event-handler behaviours have no test coverage. One is that a player whose corruption rises gets the corruption advancement. The other is that undead spawns are refused when there is no portal town nearby. Without tests, a regression in either rule would go unnoticed, so both should be pinned down.

The event handler test class already covers spawn placement through a helper, check, which puts a floor block or air at the given x and asks what natural spawning would decide. It has nothing on two rules. The first is that corruption awards an advancement. The second is that undead spawn only near a portal town and off the fourth moon phase. For corruption, I join a fresh player, set vars(p).corruption to 1, run one tick, and assert that the advancement brivefen:ffffff is done on that player's advancement record. Running a real tick, rather than calling the handler directly, exercises the actual tick event path.

For undead, the test world is ungenerated, so no portal town exists, and I expect DENY at x 6878 on a floor. I take a fresh x and player name so these tests do not collide with the neighbouring ones. The allowed case would need a portal town and moon-phase control, so I leave it out for now and note that the test covers only the refusal.